The playlist row view holders read their bound playlist through an accessor named getPlaylist3, which is unclear and does not match its setter, setPlaylist. Rename it to getPlaylist so the holders and their subclasses read naturally. Row behaviour must not change.

PlaylistViewHolder stores the bound PlaylistTracklistImpl through setPlaylist. It exposes it through a final getter, getPlaylist3, which throws an uninitialized-property exception if it is read before bind2. The "3" suffix is unclear and pairs badly with setPlaylist. Every subclass has picked the name up: this holder's track-count text and old-Boom icon, the header item, the list item and the matched list item. I am renaming the getter to getPlaylist. That is a plain rename, not a new accessor left beside the old one, so there is a single name to follow. Because the method is final and the name is used so widely, every caller has to change at once or the build fails.

In this holder the rename leaves the logic as it is. A count above zero picks the plural text with the count as both quantity and argument, a zero or negative count still shows no_tracks, and the icon visibility is set on every bind. I still need to search the project for other callers of getPlaylist3, and check that getPlaylist does not collide with an inherited method of the same name. A test should check that a zero-track playlist shows no_tracks and that a positive count shows the plural text.